The binding classes' inflate methods take a boolean parameter named z. Its meaning is unclear from the signature or from the doc comment that refers to it. Readers should see at once that the flag controls attaching the inflated root to viewGroup. That way they don't pass it wrongly or miss the null requirement.

In ActivityMainBinding.inflate, the layout is always inflated with attachToRoot false, so viewGroup only supplies layout params for the root. The third argument, called z, decides whether viewGroup.addView is called afterwards. The doc comment says a null viewGroup with z true throws NullPointerException from addView. That is accurate, but the name z tells a caller nothing.

I am only renaming the parameter to attachToParent and updating the comment's reference. The behaviour stays identical: inflate still passes false, still adds only when the flag is set, and still returns bind(inflate). The same pattern appears in the player, splash, series detail, settings, profile select and login bindings, so I'm renaming them all together for consistency. Java callers pass the argument by position, so none should break, though a quick search for other uses is still worthwhile. A test could pin down two cases: with the flag false, the view is returned unattached; with it true, it is attached to viewGroup.